Every game test class repeats the same setup: a temp directory, a started Host, the player, sometimes the level, and a stop at the end. This copy is already in the stogie, effects, contract, dealer and tray tests. The setup should live in one shared place so each test only says how its host starts. Tests can then rely on a uniform setup, such as adding an extra player the same way everywhere.

StogieTest declares its own @TempDir static Path dir, a static Host and a static ServerPlayer. Its @BeforeAll static start() calls Host.start(dir) and host.player(), and its @AfterAll stop() calls host.stop(). The other test classes have almost the same block. Apart from that, the differences are the "--client" argument and whether they keep the level. DealerTest also writes a config file into dir before it starts. So the shared base has to expose dir before startup, take optional host arguments, and provide host, player and level.

I'm moving all of that into a base class, Play, that the tests extend. StogieTest's @BeforeAll becomes begin(), which only calls start(). I rename it because a subclass static method named start() would hide the base's start(...). The base probably owns the @AfterAll stop, so the tests no longer need their own. Once that is done, the Path, ServerPlayer, AfterAll, TempDir and Host imports in this file are unused and can go. The stogie test bodies stay as they are. The check that matters is that these tests still pass with the shared lifecycle, which includes each class getting its own temp directory.